The native JDBC database utility can leave the connection in a bad state after an error. If a DELETE fails while clearing tables, that statement is never closed, and the clearing runs without holding the connection lock. If copying a table from an attached database fails, the database stays attached as "other". A failed CREATE TABLE during construction is only printed, so the problem appears later at first use of the table. Failures should release what they acquired, detach what they attached, and reach the caller's error handler instead of going silent.

Today the table-clearing method loops over tableNames, creating a Statement per table and calling close only after executeUpdate returns. A failing DELETE throws past close, so that statement leaks. The loop also runs outside synchronized (this.connection), unlike the delete-by-key and copy paths, so other callers' statements can interleave with the clear. I'll wrap the whole loop in the connection lock and close each statement with release(stmt, null) in a finally, the helper the other paths already use. The existing behaviour stays: an error stops the loop, tables already cleared stay cleared, and handler.invoke runs only when all of them succeeded.

In the copy method, the && chain of attach, insert and detach skips detach whenever the insert fails, so "other" stays attached and the next attach under that alias probably fails. The lock already spans all three steps. I'll keep the early return false when the attach fails. Once the attach succeeds, I'll run the insert, keep its result, always run the detach, and return true only if both succeeded. Each failure still goes to errorHandler through execute, so a failed insert followed by a clean detach reports one error and returns false.

In delete-by-key, getField(metadata, keyFieldName) runs before the lock and outside the try. If it throws, the exception skips whatever handling that try has. I'll move it inside the try, under the lock, next to the statement preparation. I still need to check that the catch there covers what getField can throw.

In table creation, the catch on SQLException only prints the stack trace. I'll keep the print and rethrow it wrapped in a RuntimeException. The finally still releases the statement. I believe getNewInstance catches this and passes it to its handler, but I need to confirm that, and check that no other caller of this creation path now gets an unexpected unchecked exception. Tests should cover these cases. A DELETE failing partway through a clear should leave no open statement, and the handler should not be invoked. A failed insert during a copy should return false and leave "other" detached, so a second copy can attach again. A failed CREATE TABLE should reach getNewInstance's handler.